The welcome (first launch) screen is missing from screen-view analytics. Each screen should report itself to analytics under a stable name, and this one should report as "welcome". Without that, screen-flow data for onboarding is incomplete.

FirstLaunchViewModel already holds statUseCase and fires onDisplayWelcome once from init. That is a single welcome event per ViewModel instance, not a screen-tracking call. Nothing lets the hosting view say which screen class is in front. The sibling view models getting the same treatment (password help, reset, PIN creation, pairing failed and others) each get a setCurrentScreen(KClass<*>) that forwards a fixed screen name. So I'll match that shape here. It is a small method that passes the class and "welcome" to statUseCase.repository.setCurrentScreen. The password view models reach the repository the same way, through the use case's repository property. I'm using KClass<*> rather than KClass<out Any?> so the signature lines up with the others.

I'm keeping the init call, because it records a different event from screen tracking. The fragment or activity probably needs to call setCurrentScreen when it becomes visible, and that wiring still needs checking. A test should verify that the repository receives the given class together with "welcome".